Several DAO parsing methods copy their parameters into local variables that are never changed: the JSON object goes into jsonRes, and the start and end date strings go into date_start and date_stop. These aliases add noise and make the parsers harder to read. The parameters should be used directly, with behaviour unchanged.

In getQuizLIst, the incoming json is assigned to jsonRes and used only once, to fetch the Res_QuickQuizList array. The question parsers repeat this pattern for QuizLogResult and "ExamLogResult". The duration helper in getQuizResultDao copies startdat and enddate into date_start and date_stop just before parsing them. None of these locals is reassigned or changed, so each is a pure alias. Dropping it and reading the parameter directly gives the same results. I could keep the aliases and make them final, but that still leaves a name to read that adds nothing.

The error path needs care. A missing key or a wrong type still throws inside the same try, so the catch prints it and the VO comes back without lists set. A null json still throws inside the try, just as it did when it was dereferenced through jsonRes. The date parsing keeps its 12-hour AM/PM format. I'll handle all three files together so they stay consistent. A test should confirm that the quiz-list and log parsers fill the same lists as before, that a missing key still yields a VO without lists, and that "01/02/2020 10:00:00 AM" to "01/02/2020 10:05:30 AM" still gives 330 s.